Fragments return hard-coded integers from getBindingVariable, for example 2 in AllFeatures. These only match the data-binding IDs by coincidence, and they silently break when a layout variable is added or renamed. The view model then fails to bind. Each fragment should refer to its layout's binding variable by name.

Right now AllFeatures.getBindingVariable returns the literal 2. The base fragment probably passes that number to the binding so it can set the view model. Data binding assigns those IDs alphabetically across every variable in the module. So adding a variable anywhere, say a new layout with a name that sorts earlier, shifts the numbers. The fragment would then bind the view model to the wrong slot, or to nothing, and the compiler would not complain. The same fragile literals sit in PrivacyPolicy (11), MoreAppsList (9), Setting (13), Splash (14) and LanguageSelection (8). Those need the same fix so the pattern is gone everywhere.

I'll import com.belladex.BR and return BR.allFeaturesViewModel. That way a rename or removal shows up as a compile error, not a runtime mismatch. Keeping the numbers and adding a comment would still drift. I still need to check that each layout actually declares a variable with exactly that name, such as allFeaturesViewModel, or the generated field won't exist. A test should inflate each fragment and assert that its binding holds the fragment's view model.